The ad row in the match list draws its own plain gray text, so it looks nothing like the ad slots elsewhere in the app and doesn't say which placement it fills. It should use the shared ad slot look, labelled as the match teaser placement and still showing the ad's title.

Right now AdMatchTeaserItemView renders a Text with item.title, full width, 16.dp padding, in Color.DarkGray. That is a one-off rendering that sits outside the ads module. Placement-specific ad composables under core_ads (match, header, match_center) are plain ad slots that show a placement label and the ad's data, so this row is the odd one out. Rather than copy that styling into the match-teaser view or add a label to the Text, I'll delegate to the AdSlot composable from core_ads.presentation.compose, passing the modifier, the label "Match Teaser" and item.title. The view then stays a thin adapter.

Changing the styling is then the ads module's job. The module that holds this view needs a dependency on core_ads for the import to resolve, which still needs a check. The Text-related imports, and probably Color, padding and fillMaxWidth, may become unused here. A UI test should assert that both "Match Teaser" and the title appear.